The wiki tab misrenders common Textile. A nested list item ("** item") is not shown as a list. Two wiki links on one line run together into one link. Inside a pre block, lines starting with "#" or "*" are taken as list markers, and a "#" or "%" in the block can cut off or garble what the web view shows. A pre block opened and closed on the same line keeps going into the text after it. A page that ends with an unclosed pre can swallow the next page shown, such as an older version picked from history. The wiki text should appear as written.

In TextileTextView, setText only clears views. It leaves isPreMode and preString as they were, so an unclosed <pre> on one page carries over into the next text rendered. The branch order is "<pre>" first, then "</pre>". A line such as "<pre>one line</pre>" matches the first test, turns pre mode on and never closes it. The block is handed to loadData with "text/html; charset=utf-8". That API treats the data much like a URL, so '#' can end the content and '%' is read as an escape. The list test rejects any line with exactly two asterisks, probably to skip inline bold, and that also throws out "** nested". The wiki link pattern uses a greedy (.+), so "[[Child]] and [[Other]]" becomes one match.

I will reset both pre fields at the start of each render. I will open a block only when the line has "<pre>" but no "</pre>", and close it on any line with "</pre>". I will also guard the digit and list branches with !isPreMode so text inside a block is never read as markers. I could percent-encode or base64 the block to keep loadData, but loadDataWithBaseURL passes the HTML as is, which is simpler and keeps '#' and '%' as plain text. For the two-asterisk rule, I keep the exception but let a line whose plain text starts with "** " through. A non-greedy (.+?) separates the links.

The test should put all of these cases in one page. It should check the leading text, including the nested bullet, and "See Child and Other". It must confirm that "step" and "item" never reach the text views. It should read each WebView's last loaded data back through Html.fromHtml, with </br> read as <br> and non-breaking spaces turned into spaces, and compare the blocks exactly. Last, it should switch to the older version from the history dialog and wait for "Old text", which shows the unclosed block no longer leaks into the next page.